The route view on the Baidu map drives its edit flow and navigation state with bare numbers: edit states 1, 2 and 3, and a navigation model of -1, 1 or 2. The ship info view already names these states, and the route view should use the same names so both map views agree on what each state means. A few small clean-ups in the same class are also wanted: redundant casts, a needless StringBuilder, and local names that hide their meaning. None of this should change how the app behaves. The aim is code that can be read and kept in step safely.

Today the route view compares `nEdit` against 1 in the map click handler. `setEdit` treats 2 as "send the route" and 3 as "cancel and clear". `nModel` starts at -1, goes to 2 once a route is sent, and falls back to 1 when navigation ends or is cancelled. The "ship_exit_nav" notice calls `setEdit(3)`. The ship info view handles the same notice with `setEdit(MAP_STATE_CANCEL)` and sets `nModel = MODEL_AUTO` when it sends its plan. So the two views carry the same state machine, but only one of them names its states. Anyone reading the route view has to infer from comments, some of them in Chinese, that 2 means auto navigation.

I plan to reuse the constants on `BDShipUIInfoView` rather than add a second set to the route view. I want one source of truth for the edit state and the model, not two tables of numbers that can drift apart. Before relying on them, I need to confirm the values: `MAP_STATE_EDIT` should be 1, `MAP_STATE_OK` 2, `MAP_STATE_CANCEL` 3, `MODEL_INIT` -1, `MODEL_MANUAL` 1 and `MODEL_AUTO` 2. If any of them differs, the substitution quietly changes behaviour. That matters most in `sendDataToShip`, whose early return depends on `nModel` being auto. I will leave the comparisons against `info.nMode` (2 and 1) as they are. Those values are reported by the ship, not this view's own model, and they belong to a different vocabulary. The `sendUIMessage(9, 10, ...)` call also keeps its numbers, since it is a message code.

The rest is tidying that must not change results. In the sensor handler, the local `i` holding elapsed milliseconds becomes `ts`. The wrap `temp + (-360)` becomes `temp - 360`, which is the same arithmetic: 120 still maps to 210 and then to -150. In the pin drawing, `String.valueOf(num)` replaces the StringBuilder. The float casts on `mPin.getHeight()` and the width expression can go, because subtracting the float font metrics or `measureText` already promotes the sum to float. The outer cast back to float after dividing by 2.0 stays. `(int) mList.size()` loses its no-op cast. `nDegrees = (float) info.nCompass` can drop the cast only if `nCompass` widens to float implicitly, so I need to check its declared type; if it is a double, the cast must stay. The local `app` in the home-distance block becomes `home`, because it is the ship's home position, not the app's.

Edge cases are mainly about ordering. The completion prompt still fires only if the ship reports mode 2 while `nModel` is auto, followed later by mode 1. Cancelling still resets `nModel` to manual, clears `mList`, `nNumIndex`, the map and the markers, and sets `bRuning` false. Because `MODEL_INIT` is distinct from the other two models, a fresh view neither blocks sending nor looks like an active route.

Other classes get the same style of clean-up. The ship info view renames its callback parameters and the hemisphere local. The general menu uses `Color` and `BaiduMap` map-type constants. The orientation button drops a redundant int cast. The setting menu's `loadView` parameters become width and height. None of these depend on the route view, but I should check that `IMenuView` declares matching parameter order.

For tests, I would pin down the following. After `setEdit` with cancel, the route list is empty and a later send is not blocked. A second send while auto returns early without calling `markerNavigation`. The nav-end prompt appears exactly once after modes 2 then 1. An azimuth of 120 yields a rotation of -150. A rendered pin label sits at the same position as before.